Opening the navigation screen (page 58) or the POI search for navigation can crash or fail when no activity is in the foreground. This happens because the launch is made from a non-activity context. Both screens should open reliably from any context, for example when triggered from a service or from the application object. When no context is available, page 58 should be skipped instead of crashing.

Right now, case 58 in the page-jump switch builds an Intent for SimpleNaviActivity with only REORDER_TO_FRONT. It then calls context.startActivity without checking context. If context is null, that throws a NullPointerException. If context is not an Activity, for instance the application context, Android refuses the start because NEW_TASK is missing. startPOISearchForNavi already uses app, the application context, and its comment promises it works without a current activity. Yet it adds BROUGHT_TO_FRONT, which is the wrong flag here because it does not allow a start from outside an activity. So that path probably fails the same way.

My fix is to guard case 58 with a null check that just breaks out of the switch. I also add NEW_TASK next to REORDER_TO_FRONT so it behaves the way the comment says startActivity does. In the POI method, I replace BROUGHT_TO_FRONT with NEW_TASK and update the comment. I keep the "isemulator" extra and requestCode 1 as they are. Tests should check that a page-58 jump with a null context does nothing, and that both Intents carry NEW_TASK when started from the application context.